In the test activity, tapping to submit after picking services crashes when nothing has set the order object beforehand. The order is null at that point. Submitting chosen services should always work, so the user gets through to the commit step with their selection.

Right now the `orderBean` field is declared with no value. The click handler reads it only to call `setList(serviceList)` once the list is non-empty. The old comment says this path relies on `orderBean` having been assigned before the list is attached. If nothing assigns it first, `setList` throws a null pointer exception and the activity crashes at the moment the user submits. I'd rather not depend on some earlier step running. The simplest fix is to create a fresh `OrderBean` when the field is initialised, so every new order starts empty and then takes the chosen services. I'll also reword the comment to match.

I still need to check whether anything else in the class assigns `orderBean`. If it does, that assignment would now replace the default object. That probably behaves the same as before, but it's worth confirming. The empty-list branch keeps showing the toast and never touches the order. The order still travels to `CommitServiceActivity` through Hawk under "bed_order", so that consumer should keep working with a bean that carries only the list. A test should pick services, submit with no prior setup, and check that no crash occurs and that the stored bean holds exactly the chosen services.